The Robolectric test helper that launches the game gets a test as far as the main activity, but no further. New tests in several files need to click a button on whatever alert dialog the game shows and see its handler run. Some, such as the HTTP request tests, also need to wait for work done on another thread without hanging forever. Today each test would have to hand-roll this, so shared helpers are wanted.

AppHost today only has the launch path. It builds the splash activity, idles the main looper for 3 seconds, takes the next started intent and sets up CrimsonHeart2_cn from it. The new tests need two more things. The engine bridge and activity tests answer dialogs, and a button's click listener posts work to the main looper, so the test has to idle afterwards. The network tests poll GaJNI.updateHTTP until it reports 2 while the request runs on a background thread. I'm putting both helpers here rather than in each test class.

press takes a DialogInterface button constant. It clicks that button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper once. await takes a BooleanSupplier and tries up to 100 times. Each time it sleeps 50 ms and idles the main looper, so results the background thread posts back get delivered. It stops early once the condition holds. Afterwards it asserts the condition with assertTrue, so a stuck request fails after about five seconds instead of hanging. The tests that call these helpers pin down their behaviour.